The goods choose screen in GoodsChooseActivity can crash. This happens when it scrolls to an item id that is not in the item map, or when the user taps the right button before the list adapter exists. In both cases the screen should stay usable. A missing item should simply not scroll the list. An early right tap should show the usual "goods not null" notice.

Today, when the id is non-empty, the code fetches `item = itemMap.get(id)` and immediately calls `item.getListPostion()`. If the id is not a key in `itemMap`, that throws a NullPointerException. This can probably happen with a stale or unknown id. Separately, `onRightClick` reads `adapter.mSelectableMenuVo` without checking `adapter`. If the user taps before the adapter is built, probably while data is still loading, that also throws. I'll guard both spots.

For the missing item, I just skip the `setSelection` call and leave the list where it is. I considered falling back to position 0 like the empty-id branch, but not moving the list seems less surprising. For the null adapter, I fold the check into the existing condition. That way the user sees the same `double_12_goods_not_null` info dialog and returns, which matches the "nothing tapped yet" meaning. Tests should cover an unknown id not crashing and a right click with no adapter showing the dialog.